The Contacts tab only lets you open one contact at a time: tapping a row opens it, and nothing else can be done from the list. Acting on several contacts at once, such as texting them, blocking or unblocking their numbers, or deleting them, means opening each one in turn. A long press on a contact should start a selection. While anything is selected, further taps should add or remove contacts instead of opening them, and the selected rows should look different. The tab can then offer those actions for the whole selection and show how many contacts are chosen.

Today the contacts adapter binds each row with the highlighted name and the first phone number, and sets one click listener that hands the contact to itemClick. There is no long-press handling and no notion of a chosen row. So the fragment has nothing to build an action mode on. The fix starts here, because only the adapter knows which row was pressed.

I'll keep the selection in the adapter as a set of contact ids, insertion-ordered, since ids survive rebinding and a re-sort of the list while positions do not. Selecting is simply "the set is non-empty", so no extra flag can drift out of step. A tap with an empty set still calls itemClick; otherwise it toggles. A long press toggles too. The long press returns true only when someone listens for selection changes. toggleSelection does nothing without that listener, so a list with no selection support keeps its old behaviour. The listener is a plain Runnable the fragment sets. The fragment uses it to start or finish the ActionMode and to show the count. Selected rows get a translucent tint from the existing highlightColor, and unselected rows are reset to no background, since holders are recycled. For now I'll redraw with notifyDataSetChanged; it is simple, and the list is probably small. The fragment also needs the chosen contacts back in list order, so getSelectedContacts walks the current contacts rather than the set.

After a delete the selected ids may no longer be in the list. getSelectedContacts skips those naturally. Whether the fragment clears the set when the action mode ends still needs a look. A test should long-press one row and tap another, then check that the set has two ids and that the action mode exists. It should then block, re-select, see the menu item read "Unblock contact", unblock, and delete one contact.